The repeat button in the audio player always acts as if repeat is off. It never moves past the first step of the cycle, so users cannot reach the other repeat modes. Separately, fetching track info can crash when no playlist is loaded. Both should work reliably.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle can never advance. The fix is to read the actual current mode. I'll read it from getPrefs() under the "REPEAT_MODE" key, defaulting to "OFF", and convert it with RepeatMode.valueOf. That only works if setRepeatMode writes the enum's name under that exact key, so I still need to check that. It is also worth checking whether a malformed stored value could make valueOf throw.

In the track-info path, originalItem.uri gets the playlist folder prepended, and the code dereferences playlist.folder even when playlist may be null. I'll guard it so that a null playlist gives a null folder, and the existing empty or null check then skips the prefixing. Tests should cover tapping repeat repeatedly to cycle through all modes, and loading track info with no playlist set.